The monthly equivalent shown for the yearly plan is wrong when the stored yearly price uses a decimal comma. A price such as "59,99 €" has its comma thrown away, so it is read as 5999 and the screen shows a monthly figure about a hundred times too large. It should be read as 59.99 and give "5.00€". Prices written with a decimal point and comma grouping, like "1,199.00", must keep working as they do now.

Right now getYearlyPricePerMonth strips spaces and then every comma before filtering to digits, dots and commas and dividing by 12 with HALF_UP to two places. That handles "1,199.00" but turns "59,99" into 5999, so any locale that writes the decimal part after a comma gets a wildly wrong monthly price. I could parse with a locale-aware number format, but the price text comes formatted already, and the device locale need not match how the text is written. So I want a small helper that decides what the separators mean by looking at the text itself, and it runs after spaces are removed.

The rule: if the last comma comes after the last dot, the comma is probably the decimal separator, so I drop the dots and turn the comma into a point. "1.199,00" then reads as 1199.00. The hard case is a comma with no dot at all. "59,99" is decimal, but "1,199" is far more likely grouping. So I count the digits right after the last comma. When there is no dot and exactly three digits follow, I treat the comma as grouping and drop it. Otherwise it is a decimal. In every other case, including "1,199.00", commas are dropped as before. I also update the javadoc to describe the decimal-comma reading. The test stores "59,99 €" as the yearly price, builds a ProViewModel, calls updatePrices(true), and checks that the per-month argument is "5.00€".